The library's UI code gets its resource ids (layouts, view ids, strings, styles, menus, drawables, colours) through `fensator.library.AppResources` rather than the library's own generated `R` class. `ProfileFragment` and its login and register progress dialogs do this, and so do several other fragments and activities. This puts an extra layer between the code and the resource files, and it is unclear what the layer is for. Every reference should resolve directly against the library's generated resources, so ids always match what the build produces. Screens, messages and behaviour must not change.

Right now `ProfileFragment` imports `fensator.library.AppResources` and reads every id through it. That covers the dialog style passed to `setStyle`, the `fragment_profile` and `dialog_progress_bar` layouts, all the `findViewById` lookups (`email`, `status`, `provider`, `expires`, `username`, `password`, `button_register`, `button_login`, `statusText`, `okButton` and the rest), the toast and title strings, and the status strings built in the profile update code. The same pattern runs through `PremiumContentDialogFragment`, `BookmarkListFragment`, `ModulesActivity` and probably more classes. Access to the resources is indirect, through a class whose role is unclear, when the library already has a generated `R` in the `fensator.library` package with exactly these nested groups.

The fix is to reference `fensator.library.R` directly everywhere. In this class that means swapping the import and turning each `AppResources.x.y` into `R.x.y`, with the group and field names unchanged. I'm deliberately not keeping `AppResources` as a thin forwarder or rewriting it. A mirror like that has to be kept in step with every new resource, and the build already does that job. Going straight to `R` removes that upkeep, and a missing resource then fails at compile time against the real resource table.

Name clashes need a check. The logout confirmation builder uses `android.R.string.yes` fully qualified. Importing `fensator.library.R` therefore doesn't shadow it, and it still points at the platform string. I should look for any other file that imports `android.R`, or uses a bare `R` expecting the platform class, before adding the library import there.

In a library module the generated `R` fields are probably not compile-time constants. Any `switch` over resource ids would then fail to compile, although it might have worked with `AppResources` if that class declared constants. `ProfileFragment`'s `switch` is on `userState`, not an id. The menu handling in `BookmarkListFragment` compares `item.getItemId()` with `R.id.delete` using `if`, so that's fine. The remaining files still need a look for `switch`/`case` on ids, and for annotations that take an id, since both need constants.

Beyond the files already converted, every other class that imports `AppResources` has to move over in the same pass, or the build breaks wherever both forms meet. Once nothing references `AppResources`, it can probably go. Whether anything outside the library, such as the app modules built on `FensaTorApplication`, still depends on it needs checking first. The nested dialog fragments and the background register and login tasks also need converting. The tasks call `FensaTorApplication.getAppContext().getString(...)` for the unknown-error message, and those references have to point at the same `unknown_error` string in `R` for the fallback message to stay the same.

The main test is that the project compiles with no remaining `AppResources` references. Beyond that, a test should confirm the profile dialog still opens with its title and theme. The email, status, expiry and provider lines should appear or hide as before. The validation toasts (short email, invalid email, short username, short password, no connection) should still show the same text. The register and login progress dialogs should still inflate, show "please wait", and set the right title. A quick check of the premium-content dialog, the bookmark action mode and the modules drawer would confirm the other converted screens still find their views.